String decoding is scattered across the codebase. Callers reach it through several separate helpers in different packages (decoder, text, common, app.util, app.strings, app.core, codec and others), and some Kotlin code calls a helper with an unclear name, q5.d_2.e. This makes it hard to know which helper is authoritative, and easy for copies to drift apart. All callers should go through one shared string-decoding entry point. Every decoded value must stay exactly the same, including URI schemes, query selections, column names, the preferences store name and key-value keys.

In this file, FileInfoLoader and its helper getFromContentUri get every literal they use through q5.d_2.e(...). That covers the two uri?.scheme branches in invoke(), the separator used to split the document id, the selection prefix joined with DatabaseUtils.sqlEscapeString(guid), the column name passed to getColumnIndexOrThrow, the column names passed to uri.cursor, and the pattern given to Regex for the last-resort name. There are also several bare q5.d_2.e("") calls next to uri.toString(), uri.authority and e.toString(). Their results are computed and then thrown away. Other files in the project do the same job through differently named StringDecoder classes in separate packages, so the same concern is spread over many places with no clear owner.

The need is consolidation. There should be one decoder in one package, strings.StringDecoder, with one method, decode, and every call site should point at it. In this file each q5.d_2.e(x) becomes strings.StringDecoder.decode(x) with the same argument. I use the fully qualified form inline rather than adding an import. That keeps each replacement self-contained and matches how the other Kotlin files in this change that called q5.d_2.e are handled, such as the dataStore delegate, RatingFragment, OwnAppResolver and ConnectivityFragment. Java and Kotlin files that already import some StringDecoder only need their import line changed to strings.StringDecoder.

I could instead keep each local helper and make it forward to the shared one. That would leave the confusion in place and let copies drift again, so I am not doing it. In one Kotlin file, call sites refer to StringCodec. There I import strings.StringDecoder under that alias rather than rewriting every use. This keeps that file's change to one line. I still need to check that the alias's call shape matches decode.

The main risk is a change in behaviour. Everything depends on the shared decode returning exactly what each old helper returned for the same input. If the old helpers differ from each other at all, routing them to one implementation changes output at some call sites. Before I switch anything over, I need to compare the helpers' implementations and check that every call site uses a method name and signature the shared class provides. The arguments stay untouched. The bare decode calls whose results are discarded also stay, so the change remains purely mechanical. Whether they can be removed is a separate question.

Some values carry persisted state, and a mistake there would be silent. The name given to preferencesDataStore decides which file holds user preferences. The key passed to KeyValueStore in RatingFragment decides where rateDate is kept. A different decoded value for either would drop stored data without any error. In this file, a wrong scheme value would send content and file URIs to the else -> null branch. A wrong selection or column name would make the MediaStore.Downloads lookup fail into its catch block, so the name falls back to uri.cursor or the Regex path.

A test should pin the decoded output for the values that matter. These are the data store name, the rating key, the schemes that invoke() branches on, and the column and selection strings used in getFromContentUri. The test should assert that they match what the old helpers produced. A FileInfoLoader test should also confirm that content and file URIs still reach getFromContentUri and getFromFileUri, and that an unknown scheme still returns null. Finally, I will search the project for remaining references to q5.d_2 and the old StringDecoder packages, so nothing still points at a helper that is about to go away.